The Wi-Fi connect callback is implemented under different method names in different listeners. Names like onProgress and onComplete do not say what each call means. All listeners should share one clearly named contract: pre-connect state check, failure code, final result, and cancel polling.

UuidFetchListener currently overrides shouldCancel, onProgress(int), onResult(isOk, isFirst) and onComplete(isOk, isFirst). Other implementors use isInterrupted, onStateChanged, onConnectResult, onConnectFinished and similar names for the same four slots. The names mislead. The int passed to onProgress is really a failure code (1 no device, 2 Wi-Fi not enabled, 3 timeout, 4 exception), not a percentage. The boolean-returning onResult is really the check of the state found before connecting, where returning true stops the attempt.

I am moving every implementor to isCanceled, onFailed, onStateChecked and onResult. Behaviour stays put here. The method that submits the form when isOk moves to onStateChecked, and the method that dismisses the ProgressDialog moves to onResult. The risky part is that onResult changes meaning from the pre-check to the final call. Every caller, probably WifiConnector and tasks like NotifyStateTask, needs a look so that nothing still invokes the old slot. A test should pin down that onStateChecked(true, …) submits the form, that onResult dismisses the dialog, and that isCanceled stays false.